The main screen's camera button should let a user scan another person's 4ORT code and land on that person's symptoms screen. Today it opens a generic barcode scanning screen that does not lead there. Separately, the user profile refresh writes the e-mail verification flag under a name that no longer matches the user model. Both need fixing so the main screen builds and the scan flow works.

Right now buttonCameraClick starts BarcodeScanningActivity. What is wanted instead is a scanner that does three things: decode the 4ORT payload with ID4ORTCode, pull the UserId from clientContent, and hand off to SymptomsActivity. That handoff should carry the fetched scan history when the Get_Scanned_Me call succeeds, and just the user id when it fails. Invalid or expired codes, or a zero id, should show a toast and finish. I'm putting all of this in a dedicated QRCodeScannerActivity rather than bolting it onto the old barcode screen, so MainActivity's only job is to start it. That also makes the BarcodeScanningActivity import unused, so it goes. I still need to check that the new class resolves from MainActivity's package, and whether anything else still references the old activity.

The TMUser model calls the verification flag isEmailVerified, so the assignment in the profile refresh has to use that name. The guard stays as it is: the flag is only overwritten when email_verified is present and non-null, so the last known value survives otherwise. A Robolectric test should click the camera button and assert that the next started activity is the new scanner.